The panel base class and its subclasses, such as the indicator bar and content dialog, use misleading names. There is a public flag called selected2 that really means the panel is open. The layout hooks are named isExpandable and shouldRedraw, and a draw-position getter is called getScrollY even though it returns a horizontal position. These names should say what the code does, so that readers stop misreading it.

In NewsPanel, draw() calls isExpandable() to decide whether to recompute layout on every paint. It then calls shouldRedraw(canvas), which actually does the layout, and ignores the boolean it returns. The selected2 field gates acceptsInput and isShowing, and subclasses set it when they appear or fade out. getScrollY returns offsetX plus scrollOffset, which is a horizontal value. needsRefresh is set on every paint and is never cleared. I'm renaming all of these to match their behaviour: open, needsLayout, updateLayout, getDrawX and painted. select and toggleSelected become show and toggleOpen. The layout hook keeps its boolean return and its unused result. I'm not changing the contract, only the names.

Because these members are inherited, every override and caller has to move together. In IndicatorBar that means the two overridden hooks and every place that opens or closes the bar when a slot becomes active or the active count drops to zero. ContentDialog, MenuGrid2 and other subclasses also need updating. Then I should search the project for any remaining reference to the old names. There is no behaviour to test. A build that compiles, plus the existing tests, should confirm nothing was missed.